The pay activities' shared helpers (dialog creation, title bar handling, card input watching and screen navigation) are referenced from several different packages across activities: support, widget and navigator. That makes it hard to see which helper an activity really uses, and easy to grow duplicate copies. All activities should point at one common home for these helpers, and behaviour should stay unchanged.

Right now BankChannelActivity imports CardInputWatcher and TitleBarHelper from com.nearme.plugin.pay.activity.support. It also calls DialogFactory.createDateDialog and PayNavigator.showAgreement through fully qualified support names. Other activities reach the same kinds of helpers through activity.widget or activity.navigator. The helpers are being gathered into com.nearme.plugin.pay.activity.helper, so DialogFactory and PayNavigator now live there. In this file I only point the two imports and the two inline qualified references at helper. I keep the inline qualification rather than converting it to imports, so the edit stays small and carries no risk of clashing with a similarly named class. The resumed guard around showAgreement and the date-dialog logic stay as they are.

Before the old packages go away, I still need to confirm that the helper package provides createDateDialog, showAgreement, CardInputWatcher and TitleBarHelper. The DialogFactory outline I have covers progress, loading and message dialogs, so the date dialog needs checking. Every other caller of support, widget or navigator has to move too, or the build breaks. The compile is the main test. Beyond that, a quick check that the date picker still opens prefilled and that a tap still opens the agreement once would confirm nothing changed.